The AdMob code in the status app is written against opaque single-letter classes under c.c.b.a.a (i, b_2, d_2) with methods like e(), f() and a(). Nobody can tell from reading it which callback shows the interstitial or which one reloads it after closing. I want the interstitial helper and every other AdMob use to speak the Google Mobile Ads SDK's public API directly. The ads should behave exactly as they do now.

Right now AdMobInterstitialAd.showAd builds an i, sets the unit id, and attaches a b_2 listener whose e() calls f(). It then calls a(new d_2.a_2().a()). Read against the SDK, that means "on loaded, show" and "load a default request". The static load does the same setup, but its listener overrides a(), which runs onClosed and issues another request. That means "on closed, run the callback and reload". Because the names carry no meaning, any reader has to hold this mapping in their head.

I'll map each piece onto its SDK counterpart. i becomes InterstitialAd, b_2 becomes AdListener, e() becomes onAdLoaded, f() becomes show, a() on the listener becomes onAdClosed, and the request becomes new AdRequest.Builder().build() passed to loadAd. I'm keeping the class shape as it is: the public interstitial field and both method signatures, apart from the return and field type. That keeps callers working without being restructured. A wrapper layer would add indirection for no gain.

The same types leak elsewhere, so those places need updating too. VideoListActivity and StatusListActivity hold a static adMobInterstitial. MainActivity and FullViewActivity build the banner through g and e_2.f, which become AdView and AdSize.BANNER. DelayedAdLoader's native loader becomes AdLoader.Builder. GoogleNativeAdListener and UnifiedAdCallback extend or implement the real listener types. Tests should pin down two things: the interstitial's ad unit id, read through getAdUnitId(), and that the home banner is a com.google.android.gms.ads.AdView when the network is "0". Tests that currently poke fields directly on the ad object will probably need rework.